Auxiliary windows sometimes open at the wrong size under a window manager. A non-resizable stage can end up 200 pixels wide or tall, so content gets clipped. The window should always get the computed width and height, whatever size the manager briefly reports after show.

Right now the sizing step in JanelaAuxiliar compares the computed largura against janela.getWidth() and sets the width only if it is larger. It sets the height only when ajustarAlturaExata is set or altura is larger than the current height. Those comparisons trust the stage's reported size. Under a window manager the stage reports the manager's 200x200 for a moment after show. If one dimension then looks big enough, it is skipped. A stage that is not resizable and gets only one size keeps 200 for the other. So the conditional growth is itself the bug.

The fix is to always call setWidth(largura) and setHeight(altura) together. This drops the width-only-grows guard and the ajustarAlturaExata check at this point. I keep the comment, updated to say why both are set. Centering still runs after the resize, so it picks up the new size.

Two things still need a look. One is whether callers depended on a width that never shrinks. The other is whether ajustarAlturaExata has any other use, since this spot no longer reads it. A test should show a non-resizable stage that reports 200x200 ending at exactly the computed largura and altura.